In the member management list, avatars sometimes land on the wrong row. Avatar requests run asynchronously, so when the list scrolls and a row is reused for another member, a slow response still paints the earlier member's picture into that row. Each row should only ever show its own member's avatar, so people aren't shown with someone else's face.

Right now setAvatar calls HttpUtils.getHeadImg and, if bean.issucc() holds, converts the data with Utils.stringtoBitmap and pushes it into whatever ImageView helper.getView(R.id.mm_item_portrait) returns when the callback fires. The holder is recycled, so by then the view may belong to another member, and an older response can overwrite a newer one. I want the portrait to remember which request it currently expects. Before each request I store headimg as a tag on the portrait, keyed by R.id.mm_item_portrait. In onSuccess I apply the bitmap only if that tag is still the same string. Cancelling requests is not an option, because the HttpUtils callback offers no handle for it. The tag check is local and cheap.

I compare by reference on purpose, so that a rebind to the same member with a new string object still supersedes the older request. The newer request then paints the image. I also capture the ImageView once and reuse it in GlideUtils.showBitmapError. A test should bind one holder to member A and then to member B, complete A's request last, and check that the portrait still shows B's avatar.